The generated model bindings, EULAAcceptance among them, are full of casts that do nothing, such as casting `_getType()` to `StructType`. They add noise and set off redundant-cast warnings. I want them gone with no change in behaviour, so the generated code is easier to read and review.

In EULAAcceptance, `_updateDataValue` wraps each field lookup for `_links`, `_schema`, `_self` and `acceptance` in a `(StructType) _getType()` cast, and `_validate` does the same before calling `validate`. Other classes need their own `_getType()` called on a `StructType` with no cast, so its declared return type is probably already `StructType`. That would make these casts redundant. I should still confirm the declaration in this class before relying on that. The same pattern shows up across sibling classes: setters cast a parameter to its own type, `copy()` results are cast to `StructValue`, and `resolve()` methods return a `StructDefinitions` constant cast to `StructType`.

I am dropping the casts outright rather than adding a local variable the way `TransportNodeVtepAdminStateMgmtRequest` does, because that would be a larger edit for the same effect. The edit is purely syntactic. Each field still goes through `BindingsUtil.toDataValue` with the same field type, so the written data values and the validation results should be identical. The other generated files need the same cleanup. A test should check that the data value produced before and after the edit is the same, and that `_validate` behaves the same. Compiling with the redundant-cast lint turned on should show no warnings.